The effect pane's accessor is called `getEffect()`, but it does not just return a stored effect. It returns null while the pane is disabled and forces NONE while the pane is inactive or has nothing selected. Callers cannot tell this from the name. The accessor should be named for what it returns: the effect the user has selected. Every action panel that reads it needs updating. The resize options pane also uses an outdated name for setting the percent spinner's "%" label.

Today `EffectPane.getEffect()` builds its result from the selection. It is null while the pane is disabled, and the type is NONE while the pane is inactive or nothing is selected. The name hides that, so I am renaming it to `getSelectedEffect()`. I considered adding a new method next to the old one, but that would leave two names for the same behaviour. A straight rename keeps a single name.

Every `onRemove` that copies the effect into settings has to switch over: the resize, effect options, style, rotate, scroll and move panes. Scroll and move call it through `targetSelector` and `conditionPane`, so those fields probably expose the same method and need checking. I will search the project for any other `getEffect()` callers. In the resize pane I am also switching the percent spinner from `setSuffix` to `setUnit`, which I expect `PXSpinner` to provide now. Tests should pin down the null result when disabled, NONE when inactive or unselected, and that `onRemove` still writes the effect into settings.